The integer helper routines are split across two near-duplicate classes, IntOps and IntMath. Callers mix both, sometimes in the same file or the same expression. MyInfoActivity still depends on IntOps. We want one canonical integer-helper class used throughout, so the redundant one can go away and readers stop wondering which to reach for.

MyInfoActivity builds a fragment tag by walking code points. It already uses IntMath.mix for the seed. The mask comes from IntOps.combine, and the loop index steps with IntOps.add. Those two calls are the only reason IntOps is imported here. Other files move the same way, for example ParcelLookupActivity, ShopCategoryInfo and the Kotlin repository. So I am porting the whole codebase onto IntMath rather than doing it one file at a time, and I will not keep IntOps as a thin forwarding alias, since the point is to have a single name. I switch combine and add to the IntMath versions and drop the IntOps import.

This only works if IntMath.combine and IntMath.add give exactly the same results as the IntOps methods, including the truncation of combine's result to short. Otherwise the decoded tag changes and fragment lookups by tag quietly break. That still needs a check against IntOps before it is deleted. The loop itself runs over an empty string here, so the index stays 0 and the tag is empty. A test should pin the tag string produced before and after the switch, and should cover combine and add parity across edge values such as negatives and overflow.